The "more" menu on a snap row has no test coverage. Today nothing checks that deleting your own snap from that sheet waits for a confirmation before it happens. Nothing checks that it only takes effect after you confirm. Nothing checks that the report entries open the right screens. I'd like a row-level test that signs in as the snap's owner, deletes the snap through the sheet and confirms, then opens "Report or block snap" and "Report or block user" from another row. The sheet is being moved onto a shared bottom-sheet model, so this behaviour needs to stay pinned down.

SnapRowTest already drives rows through small helpers such as row, tap and likesShown, and it asserts against app.backend.snaps. The bottom sheet is built from BottomSheetBuilder and BottomSheetItem. Those classes now extend BottomSheetModel and BottomSheetButton, and the action is wrapped into another Function0 type. A rewiring like that can quietly break how the sheet is shown or how a tapped item runs its action. I want one end-to-end check through the real dialog rather than a unit test on the builder's items list.

Delete is probably only offered when the viewer owns the snap, so the test needs a real owner. I'll add an account helper that creates a user in FirebaseAuth, reads its ID token as the name the backend knows it by, and signs out. I assign that to snap-2's ownerId and then call signInVerified with the same e-mail. A sheet helper taps more_options on the row, takes the latest dialog from ShadowDialog, asserts it is showing, and taps the item by its label text. I'll also add a small screen helper that reports which fragment sits in fragment_container; I don't use it yet.

The test must pin down the ordering. After "Delete", snap-2's visibility is still 0 while the AlertDialog is open. It becomes -1 only after the positive button is tapped. The report entries run on snap 1, which is not owned by the viewer. "Report or block snap" should start ReportSnapActivity and "Report or block user" should start ReportUserActivity. I call app.returnResult() between the two so the second sheet opens from the feed again.